Several tests copy the same steps to simulate a server that does not answer. They save the nx5syz.server property, point it at an address where nothing listens, and restore it in a finally block. This test does it for the failed-submit check. The tests should share one way of doing this, so that each test stays short and always restores the setting.

Right now the report test saves System.getProperty("nx5syz.server"), sets it to a dead local address, then clicks submitBT. It waits for the "提交失败" toast and asserts the report is not finishing, all inside try/finally, and restores the URL afterwards. CoreServicesTest has the same block. Both belong in AppTestBase as one generic serverDown helper that takes a Callable. A Callable, not a Runnable, fits the CommService case, which needs the cached list back, and it lets the helper throw checked exceptions.

Here the Callable returns null, because the test only needs the side effects. I can move assertFalse(report.isFinishing()) after the block. The failure toast has already been waited for inside it, so the assertion still checks the same state. The steps after it stay the same: a second submit with the server back up finishes the screen and shows "感谢您的参与". That second submit is what proves the URL was restored.